The MatchInfo serializer, like the other generated serializers in the protocol package, is nearly unreadable. Its overrides and every call on the decoder, encoder and descriptor use single-letter names, so you cannot tell which call begins a structure, reads an element index, decodes an int or skips a default. That makes changes to the wire format risky. The serializer code should read in the usual serialization vocabulary, with descriptive names for every override and call, and the behaviour must stay exactly the same: element order, presence bits, default skipping and the unknown-index failure.

MatchInfoSerializer implements GeneratedSerializer and overrides four one-letter methods. b() returns the child serializer array, d() returns the descriptor, a(Decoder) decodes and c(Encoder, Object) encodes. The static block registers six elements, handNo through winnerTeam, with l(name, true). Decoding opens a composite with decoder.c. It loops on composite.k for the index and reads values with y, x, j and r. It sets one bit per element in seen, closes with composite.a, and builds MatchInfo from the mask. On the encode side, f decides whether defaults get written, and k, t, v and p write int, serializable, nullable and string elements. The same one-letter style appears in PlayedSerializer2, WakengViewSerializer and CreateRoomSerializer.

Nothing is wrong at runtime. The cost is that every reader has to work out again what each letter means. The comments already carry that burden, for example "without calling composite.a" and "the array in b()". Adding more comments would not help, because the call sites themselves would stay opaque. The better fix is to rename the declarations to the standard names: childSerializers, getDescriptor, deserialize, serialize, addElement, beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, endStructure, shouldEncodeElementDefault and the encode* family. IntSerializer.a becomes IntSerializer.INSTANCE, and Diagnostics.e becomes throwUnknownIndex so the default branch says what it does. Local wrapper methods would leave two names for the same thing, so I am renaming the declarations themselves.

The renames touch shared interfaces, so they are not local to this file. Every implementer of GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder has to change together. That includes the other serializers in the protocol package, which follow the same pattern. The @Override annotations help here, because a missed implementer will fail to compile. The lazy child-serializer arrays get typed as KSerializerLazy[]. I still need to check that MatchInfo.childSerializers is declared with that type. The safeEquals and listOfAll helpers are referenced through GameUiUtils. I probably need to confirm that is where they live and that their signatures are unchanged.

Some details must survive the renaming exactly. encodeIntElement keeps its odd argument order of index, then value, then descriptor, unlike the other encode calls. I am renaming it, not reordering it, because a silent swap of int arguments would compile and corrupt output. Element indices 0 to 5, the bits 1 through 32, and the default checks must all be untouched: handNo 0, teamLevels ["2","2"], dealOwnerTeam null, level "2", aFailCounts [0,0], winnerTeam null. The unknown-index branch must still call the diagnostic and return null without ending the structure.

The comment in that default branch still refers to composite.a, and the comments in other serializers mention b(), c() and l calls. Those old names need a look once the renames land, so the comments do not point at methods that no longer exist under those names.

A test should pin down the behaviour that the renaming must not change. Encoding a MatchInfo with all default values should write no elements unless the format requests defaults. Changing only level should write only element 3. Decoding input that holds just handNo and level should yield mask 1 | 8 and leave the other fields at their defaults. A full round trip, with non-null dealOwnerTeam and winnerTeam, should reproduce an equal object. An unexpected element index should still fail through the diagnostic path.